When a door's time zone is set or changed in the system, the Allegion/Yonomi lock never hears about it. Lock settings pushed from the door carry the door's name and stored settings, but the lock's time-zone settings are always left unchanged. So a lock can keep a wrong UTC offset or daylight-saving schedule, and its access schedules run at the wrong local times. The door's time zone should be sent to the lock as its offset, DST on or off, and DST start/end. A lock whose settings already match the door's zone should not be pushed again.

Today `toCombinedSettings` fills in `infoSummary` from the door's name and cached info. It then copies the relock, reader and other stored settings from `AllegionYonomiDoorDevModConfig`, but it never sets `timeZoneSettings`, so that field stays null, which means "leave unchanged". The only time-zone logic runs the other way. `toTimeZoneId` takes the lock's `timeZoneOffsetSeconds` and `dstOffsetSeconds` and picks a zone id whose standard offset and daylight saving match, ordered by `TimeZoneIdComparator`. I need the inverse: given the door's `timeZone`, build a `TimeZoneSettings` that the lock accepts.

The inverse has to agree with the forward direction, or a zone read from the lock would produce settings that differ from what the lock reported, and the door would be pushed back and forth. `toTimeZoneId` decides DST by sampling `getDaylightSavings` at twelve points about 30 days apart from now and taking the maximum. I'll move that sampling into one `dstOffsetSeconds(rules, now)` helper and call it from both directions. Then a zone chosen for a lock reproduces the same DST amount. The standard offset comes from `getStandardOffset(now)` in both directions too.

The lock describes DST as a setting plus start and end strings in local time, in the form "MM-dd HH:mm". The generated `TimeZoneSettingsV1DstSetting` enum currently has only the unknown constant, so it needs `DISABLED` and `ENABLED` before I can send anything meaningful. For a zone with no DST I send `DISABLED` with empty start and end strings and a zero DST offset. That is the shape a DST-less lock reports, so the comparison against the lock's current settings finds nothing to push. For a zone with DST, I walk `rules.nextTransition` lazily from now and take the first transition into DST and the first transition out of it. I format each transition's `dateTimeBefore` as the local time. For Europe/Berlin that gives a March date at 02:00 for the start and an October date at 03:00 for the end, which is the wall-clock time just before the jump. Using `dateTimeAfter` would give 03:00 and 02:00 instead, so this choice matters.

If the door has no time zone, `timeZoneSettings` stays null and the lock's zone is left alone, as before. I set it before the early return for doors without stored lock settings, so a door with a zone but no stored config still pushes its zone. The start and end are the next occurrences, not a fixed rule. They describe the coming year and will move as the dates pass, which seems acceptable since settings are recomputed each time they are built.

Other parts must follow. The generated enum needs its raw values, `type` list and `safeValueOf` entries. The driver's existing diff against the lock probably already compares `timeZoneSettings` via `equivalentTo`, but I should check that an equivalent zone really suppresses the push.

In the unit test, the door mock has to remember the `timeZone` it is given, so I'll capture it with a slot and answer reads from it. The test should round-trip a DST-less lock (−5 h, `DISABLED`, "", "", 0) through `toDoor` and back through `toCombinedSettings`, then assert the result is `equivalentTo` the original. The old assertion that `timeZoneSettings` is null no longer holds. In the jobs test, I'll set a second door to Europe/Berlin, send its change, and wait until the lock reports 3600, `ENABLED`, 3600, with a start matching "03-dd 02:00" and an end matching "10-dd 03:00".